A single callback type, LoadMoreCallback, is used for every no-argument action in the app. That covers load-more paging, retry buttons, filter resets, submit actions and analytics init. The name is misleading outside paging and duplicates what RxJava already provides. Every such callback should use RxJava's standard no-argument action type instead.

This PagingScrollListener keeps a final loader field typed as LoadMoreCallback, and both of its constructors take one. The same type appears as a field and parameter across the project: the other paging listeners, StoreListAdapter, StoreReviewsAdapter, FilterAdapter and FilterItem, AddAddressActivity.setSubmitAction, and FirebaseAnalyticsHelper.initialize. Most of these have nothing to do with loading more. RxJava already offers rx.functions.Action0, a parameterless void call, so I swap the import and retype the field and both constructor parameters here. I don't introduce a new, better-named interface, because that would add another local abstraction where a standard one fits.

Lambdas and method references such as this::submitAddress should still compile as long as Action0's single method matches the shape of the old one. Any place that invokes the callback has to call Action0's method name, so the body of this file and every other caller need a look. AddAddressFragment still passes null deliberately to AddAddressActivity.setSubmitAction, and that keeps working. FirebaseAnalyticsHelper imports from a differently named package, callback rather than callbacks, so it needs the same care. Tests should pin down that reaching the scroll threshold still fires the loader exactly once while not loading and not at the end.